Our compiled GraphQL selection lists are declared with an opaque element type, `j4.x_2`. The declarations say nothing about what they hold, and they tie our code to that name. These lists should be typed as Apollo's public `CompiledSelection`, consistently across every selection object, so they are readable and line up with Apollo's API.

Right now `SelectionGroupFields.presentationOddsFields` is declared as `List<x_2>`. It mixes a `__typename` field built with `r_2` and an inline fragment built from OddsFormatFields.fields. Elsewhere, lists that hold only fields are `List<r_2>`. Mixed lists need the common supertype, and the opaque name hides that this is just Apollo's `CompiledSelection`. I'll change the import and the declared type and leave the builders alone. The `r_2`/`s_2`/`t_2` constructors probably still produce subtypes of `CompiledSelection`, but that needs confirming so the `buildList` contents still type-check.

This has to be done in every selection object at the same time: FixtureGroupSelections, FixtureSelections, MarketSelections, BetFields, CashoutFields, MarketUpdateSelections, GroupSelections, ViewFragments and the query objects. Otherwise consumers that pass one list into another's `selections` argument won't compile. The `List<r_2>` declarations stay as they are.

A test should assert that `presentationOddsFields` still contains `__typename` followed by the fragment, unchanged.